In the media edit list, once a row is removed, tapping "add category" or the delete button on a later row reports that row's old index. The wrong item then gets a category or is deleted. Both buttons should always report the row's current position. The cover thumbnail request options also use unclear single-letter calls, and these should read as the named error, transform and disk-cache settings.

When `MediaEditAdapter` binds a row, it sets the click listeners for `tv_add_category` and `ib_delete`. Each listener closes over the `position` from that bind. The code's own comment says so. If an earlier row is removed and the adapter only notifies a removal, the remaining rows are not rebound, so their listeners keep the stale index. `onAddCategoryListener` and `onDeleteListener` then receive a position that is off by one or more. I will read `holder.adapterPosition` inside each listener so the index is resolved at click time. Rebinding every row after a delete would also fix it, but that is heavier. `adapterPosition` can be `NO_POSITION` while a removal is in flight, so the listeners' handling of that value still needs a look.

The `options` lazy uses single-letter calls (`g`, `w`, `DiskCacheStrategy.c`) whose meaning is unclear. I will spell them as `error`, `transform` and `DiskCacheStrategy.DATA`, and make the same edit in the other adapters' Glide options. A test should create three rows, remove the first, tap delete on the new first row, and expect index 0.